Registration and login are supposed to reject usernames containing whitespace, but they only catch a plain space, so tabs, newlines and other whitespace still get through. Also, when registration is attempted offline, the progress dialog stays on screen after the "no network" message appears.

Today the username check in RegistActivity, and the identical one in Login, tests `indexOf(" ")` and `indexOf("/s")`. The second test looks for the literal two-character text "/s". It looks like an attempt at the regex `\s`, but `indexOf` does no pattern matching, so a tab or line break passes. I'll replace that test with a regex match for any whitespace anywhere in the string. I'm using `matches("(?s).*\\s.*")` with DOTALL because `matches` must cover the whole input, and without `(?s)` the `.` would not cross a line terminator. I keep the plain-space test as it is. Whether any other validation sites repeat the old pattern probably still needs a look.

Separately, in the branch where `Tools.isNetworkAvailable` returns false, mDialog is left showing even though nothing further happens, so I dismiss it before the toast. Tests should cover usernames containing a tab, a newline and a leading space, a clean name that still passes, and offline registration leaving no dialog open.